MainActivity has small readability problems. Some comments only restate the obvious, like a "FUNCTION : connect" banner or a "SurfaceHolder.Callback" note on a field already declared with that type. A @SuppressWarnings("deprecation") sits detached before the camera callback field. The TOAST helper names its boolean parameter Long, which reads like the wrapper type. These should be tidied with no change in behaviour.

I am doing a cleanup only. The "// FUNCTION : connect" banner adds nothing, since the method signature says the same. The trailing "// SurfaceHolder.Callback" on mySurfaceHolderCallback repeats the declared type. The @SuppressWarnings("deprecation") is followed by a blank line and then the field. It may be attached to the field, but it reads as if it floats. The camera calls that probably needed it sit inside the anonymous class. So removing it could bring back deprecation warnings at compile time. That is acceptable, or I can later put a targeted suppression back on the specific method if they prove noisy. In TOAST, a boolean named Long shadows the visual meaning of java.lang.Long, so I rename it to isLong.

Nothing outside the method body uses the parameter name. Callers of TOAST stay as they are, and the Toast length logic is the same. The same kind of noise comment, "//Constructor", goes in ICDB's httpPostRunnable. No behaviour changes, so no new test is needed. A build is enough to confirm it compiles.